On this list screen, the footer's total label never shows the real number of records. It should show the total the server reports on both the first load and each "load more", and show 0 when the reply is empty, so users can see how many records exist.

Both load paths in ZCSL2 parse the reply into jsonObjs and loop over it to build rows. Nothing in either path sets record, so the footer probably keeps showing a stale or default value. The fix is to set record inside each try, before the loop and before the handler message goes out. I take the value from the "count" field of the first object rather than from jsonObjs.length(). That is probably a paged list, where the page length is only the page size, not the total. The sibling screen XCZL2 gets the same treatment, while XCZL counts categories by length.

An empty array must give "0", because getJSONObject(0) on an empty array throws. getString("count") throws if the key is missing, and the outer catch would then skip every row on that page. So I still need to confirm the server sends "count" on every row. Tests should pin the footer total after a first load, after a "load more", and for an empty reply.